When the group explorer list loads another page of search results or explore results, the appended groups are reported to the list as changed rows rather than new ones. Appending a page should register as an insertion so the list animates and lays out correctly, keeping scroll position stable, and the trailing footer row should still refresh.

Today, in both the search-result and explore-result paginated branches, I record the old size, add sdkGroups to mDataSet, and call notifyItemRangeChanged starting at size with a count of sdkGroups.size() + 1. That tells the adapter that existing positions changed, yet positions size through size + sdkGroups.size() - 1 did not exist before. RecyclerView's item counts then disagree with what it was told, which probably causes inconsistency warnings, no insert animations and possible jumps in scroll position. The `size > 0 ? size : 0` guard does nothing, since a list size can't be negative.

I'll report the new rows with notifyItemRangeInserted(size, sdkGroups.size()). Then I'll call notifyItemChanged(mDataSet.size()) so the footer, which now sits after the last group, gets rebound; it probably shows a loading state that depends on pagination. I'm not reaching for notifyDataSetChanged, which the non-paginated path uses, because it would throw away the incremental update. Both branches need the same fix, and I'll correct the comment's example: 15 rows plus 15 more inserts positions 15 to 29, and the footer is at 30. A test should check that loading a page inserts exactly sdkGroups.size() items at the old size, that the footer position is rebound, and should also cover an empty page.